Subcategory tiles in the category picker load their picture through an older image helper, so they do not match the small rounded thumbnails used elsewhere in the app. They should show the same small rounded image. The shared base binding these rows extend has also renamed its data fields, so this row has to follow or it stops compiling. Selecting a tile must keep working as it does now: clicks pass the current subcategory, its position and the listener. Visibility toggling and the uppercased title behaviour must not change.

Today `CategoryItemBinding5` keeps its bound state in three fields from the parent binding: `mPosition`, `mSubCategory` and `mListener`. `setVariable` writes the position for id 60 and sets dirty bit 0x4. `setSubcategory` registers the object in observer slot 0, stores it and sets bit 0x1. `setListener` stores the listener and sets bit 0x8. `executeBindings` casts the stored subcategory, sets the title text, and hands the image URL to `image.Bindings.setImageSrc`. `_internalCallbackOnClick` reads all three fields when the click happens and does nothing while the listener or the subcategory is still null.

There are two reasons to touch this file. The base binding, `ProductCardBinding15`, probably now exposes these slots as `selectedIndex`, `dataItem` and `dataExtra`. Other generated bindings are moving to descriptive field names at the same time; the trend-search base, for example, drops the `m` prefix. Every place this class reads or writes the old names has to use the new ones. The second reason is the image. I want the subcategory thumbnail to go through `MediaUtils.loadSmallRoundedImage`, the same media helper family that already provides `setTextUpperCase`. That lets me drop the `image.Bindings` import completely.

I considered leaving the field names alone and only adding aliases, but the parent owns the fields, so the subclass must follow the parent. Since the image call is the only reason the `Bindings` import exists, a direct swap is cleaner than wrapping the old adapter. I leave the unused `AppCompatResources.getDrawable` call where it is. Whether it belongs there is a separate question.

For edge cases, the URL can be null when a subcategory has no page image. I need to check that `loadSmallRoundedImage` tolerates a null URL the way `setImageSrc` presumably does. The click path still reads the fields when the click happens, not when the row binds, so a listener set after binding is still used, and a missing listener or subcategory still makes the click a no-op. The dirty-flag bits and the 0x31 selection mask stay the same. Every other subclass of `ProductCardBinding15` that uses the old names needs the same rename, and I should search the project for any remaining `mPosition`, `mSubCategory` and `mListener` references on that hierarchy.

A test should bind a subcategory and check that the image request goes through the rounded loader with the page image URL. It should then set position 60 and a listener, click, and check that the listener receives the same subcategory and position. Finally, a click with no listener set should do nothing.